In the teamwork user screen, the observer that builds the member list from a draft's shared version uses a lambda parameter named `it2`. That name says nothing about what it holds, so the avatar and nickname parsing is harder to read and review. Give it a name that says what it is, with no change in behavior.

When `mTeamDraftBean` changes, the observer on `TeamDraftViewModel` takes the draft's `shareDarftVersion`. If it is non-null, the code splits `userInfo.headImgUrl` and `userInfo.nickname` on commas into two parallel lists. The inner lambda calls that version `it2`, which sits right next to the outer implicit `it` and is easy to confuse with it. I'll rename it to `sharedVersion` and update both places that read `userInfo` from it. I'm not touching the misspelled `shareDarftVersion` property. It lives on the bean, and renaming it would reach beyond this screen. A related cleanup in another file renames a similar `it1` to `fragment`, so this follows the same pattern.

Nothing about behavior should change. A null shared version still leaves the list and count alone. An empty field still becomes one empty string after `split`, so one blank row still shows. The reversal that keeps each avatar paired with its nickname stays as it is. I'll check the rest of the lambda for any other use of `it2`. Existing tests, or a manual check of member rows, should pass unchanged.